When a pager is configured with a "tabsName" list, the "select" value is read while the data cursor is still positioned inside the tabsName list rather than the parent object. As a result, the configured initial tab selection is ignored or wrong. The selected tab should match the configured value.

In the tabs branch, once data.asModal("tabsName") succeeds, data points into the tabsName list. toArray correctly yields the titles from there. But data.optInt("select") is then evaluated as an argument to createTabList while data is still scoped to that list, and data.pop() only runs after the tab strip is added. So "select" is looked up in the wrong place, probably returning the default instead of the configured index. The comment already says the pop must come before any other key is read, and the code breaks that rule.

The fix is to call data.pop() right after taking the names array, before building tabsList or reading "select". That way every later read sees the parent object again. Reading "select" before asModal would also work, but moving the pop keeps the invariant in one place and protects any keys read later. A test should configure tabsName along with a non-zero select and check that the matching tab starts selected.